Several screens open the organisation/vehicle search screen for a result, and each one writes the request and result codes as bare numbers. Some write them in hex (0x1001, 0x1002), some in decimal (4097, 4098), and one mixes both styles. Nothing ties these numbers to each other or to the search screen. Changing one site could silently stop a pick from being applied. I want these codes defined once and shared, with the current values and behaviour kept.

In this activity, the car popup's search click starts OrganSearchActivity for a result with request code 0x1001. onActivityResult acts only when the request code is 0x1001, the result code is 0x1002 and data is non-null. It then stops the trace client, reads the "organ" extra into selectedVehicle and calls onParamSelect. Elsewhere the same pair appears as 4097/4098, and OperateActivity mixes 0x1001 with 4098. These are the same numbers, since 0x1001 is 4097 and 0x1002 is 4098. The real problem is that a magic-number contract is spread across call sites with nothing keeping them in sync.

I'll define the codes once as SEARCH_REQUESTCODE and SEARCH_RESULTCODE in the shared Constant class under base. Every launcher and every onActivityResult check will reference them. Per-activity private constants would still leave each screen free to drift, so one shared place is better. The values must stay 4097 and 4098. OrganSearchActivity presumably returns 4098 when an item is picked, and it still needs a look so it uses the same constant and cannot fall out of sync. I also need to check that no activity already uses 4097 for a different request, or the shared code would collide.

Behaviour here must stay exactly as it is. The old trace still stops before the vehicle is replaced, and a cancelled or null-data result is still ignored. I'll update the nearby comments to refer to the names instead of the numbers. A test should confirm that picking a vehicle in search still stops the old trace, updates the selection and reloads. Backing out of search must change nothing.